The travel requests pager adapter refers to its base class, its fragment manager parameter and its overridden methods by short, unclear names that do not match the support library's public API. The adapter probably cannot build or hook into the ViewPager as written. It should work as a normal fragment pager adapter, supplying pages, a page count and page titles, so the travel requests screen shows its tabs.

Right now TravelRequestsPagerAdapter extends android.support.v4.app.p, and its constructor takes an android.support.v4.app.i. It marks a(int), b() and c(int) with @Override. Those names do not match the support library's FragmentPagerAdapter, so the overrides probably either fail to compile or never get called by the pager. The fix is to use the real names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I don't want to keep the odd names behind some local alias type. That would leave every adapter hard to read and still tied to an API nobody documents.

The method bodies stay as they are. getCount still returns count, and getPageTitle still wraps the position with a modulo over titleResIds, so with a single title every position resolves to index 0. TourFragmentAdapter uses the same pattern and needs the same renaming. Its empty tourIds array would give a page count of zero, so it needs its entries filled in too. Callers that build these adapters probably pass the activity's support fragment manager, which still needs a look. A test should check that getCount matches the number of titles and that getPageTitle returns the localized label for positions inside and beyond that range.